The preferences helper holds on to the store it opened the first time it was used. If the application is later replaced, as it is for every test under Robolectric, the flags still go to the old store. Saved values such as the first-start flag then leak from one run into the next. Each read and write should reach the current application's preferences.

Today `SharedPreUtils` is a lazily created static singleton. Its constructor fetches `SharedPreferences` from `BaseApplication.getContext()` once and keeps that object for good. In the new launcher tests every test gets a fresh application, but `sInstance` survives across tests. So `putBoolean(IS_FIRST_START, true)` in one test lands in a stale store, and another test that expects the default false can see the wrong value, or miss what it just wrote. I could reset `sInstance` by reflection in the test base, but that hides the real coupling. Dropping the singleton would touch every caller of `getInstance()`.

Instead I'll keep the singleton and its API and look the preferences up from the current context on each call. Android probably caches preferences by name, so this should be cheap. One difference is that a null context now fails on first use rather than inside `getInstance()`. Tests should check that the launcher test that taps the agree button sees the stored flag, and that the disagree test still reads the default false.